The animation helpers in TweenPrefabs, and several screens that build tweens by hand, are written against a tween package under i.a whose classes and methods have unclear one-letter names (c, d, h_2, K, N, x, z). Nobody can tell what a call does without looking it up, and the tree actors already mix in the real aurelienribon.tweenengine package. The code should use the Universal Tween Engine's public API throughout. Every animation should keep the same timing, easing and callbacks, and all scale animations should use one consistent tween type instead of the current 6 and 7.

Each helper in TweenPrefabs has the same shape. It builds a sequence with c.I(), adds steps built by d.K (an instant set) or d.R (a timed tween), sets the ease with G and the target with N, pushes them with K, sets a callback with x and starts on Assets.getTweenManager() with z. fallAndBounce and the fadeInFallAndBounce variants chain two more sequences inside nested callbacks for the 1 to 0.9 to 1 bounce. F and J wrap a parallel block. The names tell a reader nothing, and the tree actors already import Timeline from aurelienribon.tweenengine, so the project is in a mixed state.

The mapping is mechanical. c.I() becomes Timeline.createSequence(), d.K becomes Tween.set, d.R becomes Tween.to, N becomes target, G becomes ease, K becomes push, x becomes setCallback, z becomes start, F becomes beginParallel and J becomes end. For easing, h_2.b_3 is used on the fall and fade-in steps and h_2.c_3 on the bounce and wait steps. I read these as easeInQuad and easeOutQuad. The hand-built timelines in CashPanel use h_2.f_3 for their alpha steps, which I take to be easeOutCubic. I keep every duration factor as it is: 0.8 and 0.2 of duration for the fall and bounce, 0.4 for the alpha fade-in, and 0.5 for each half of bounce. That keeps the documented total of 1.2 for fallAndBounce at duration 1.

The tween types are the part that is not purely mechanical. Position y is 2 and alpha is 4, and those stay. Scale is used as 6 in the bounce code and waitForSeconds, but as 7 in scaleUp, DebugDialog and CashPanel. Two indexes for what is plainly the same scale property is a trap, so every scale step moves to 5. I still need to check that the accessor registered for Actor in the tween manager handles 5 as scale. If it does not, every bounce and both wait helpers will quietly tween nothing. The Javadoc on fallAndBounce names the index, so it has to change to 5 as well. The comment that talks about "the lambda given to x" should name setCallback instead.

I could add a shared helper for the repeated bounce sub-chain, which appears three times nearly unchanged. I am holding off on that. This pass should only rename, with no change in behaviour, so that any visual difference can be traced to the API switch and not to a refactor. The same goes for the odd waitForSeconds trick of tweening scale from 1 to 1. The overload without an actor still looks up the main storehouse through getApplicationMain().getWorldBuilder() and will throw if either is null. Both keep their current behaviour here. scaleUp and fadeIn still pass actionInterface into the callback without a null check.

Other code changes with this. DebugDialog uses the manager's c(target), which becomes killTarget. CashPanel chains set, ease and target fluently, which the real API supports. ActorStorehouseTree and ActorBuildingTree use another set of short names (Timeline.o, q, a, g.c_3) that map to createSequence, beginParallel, push, setCallback, start and easeOutQuad. Other callers probably exist and need a search for imports of i.a and the short tween names.

A test should pin down a few things. fallAndBounce at duration 1 should finish its callbacks at about 1.2 seconds and end with y at 199 and scale back at 1. scaleUp and fadeIn should invoke startAction exactly once, after the tween ends. That assumes setCallback fires on completion by default, which I should confirm. Finally, a tween on type 5 should change the actor's scale.